The photo makeup editor test is flaky. A tap on a panel row can land while the work started by the panel's opening or by the previous tap is still running, and that work then undoes the tap. The tests need a reliable way to wait until the app has settled, the way a user pauses, before tapping.

ScreenTexts already offers await and awaitBeforeCheck. Both poll a condition the caller supplies. The tap helper in PhotoMakeupEditorTest waits only for the row to be laid out and, after the tap, for the edit to hold, and nothing there says "the work started so far is done". Checking only that the main looper is idle through shadowOf(Looper.getMainLooper()).isIdle() is not enough, because the panel probably loads on background threads that post back later. So I'll build on await with a condition that needs the main looper idle and no other thread RUNNABLE or BLOCKED. The current thread is excluded, and the JVM and test-harness threads are excluded by name (Signal Dispatcher, Reference Handler, Notification Thread, Attach Listener, surefire*, HTTP-Dispatcher), since those would otherwise never look idle.

One idle sample can lie: a thread that has just been handed work may not have started it yet. So I require three consecutive idle rounds and reset the count whenever a round is busy. The counter sits in a one-element array so the lambda can update it. The helper returns await's boolean, so the editor test asserts on it before each tap. A test should pin down that taps made after awaitIdle stick, and that awaitIdle returns false rather than hanging if some unlisted thread stays busy. The excluded names may also need a look in other test environments.